The chat screen calls its fragment, action bar, search view and event bus methods through short names whose meaning is unclear, such as q, u, g, i, t().v, p0 and EventBus.c().k. Nobody can tell what the screen does without guessing, and these calls cannot be checked against the libraries' documentation. The screen should use the libraries' normal named calls and behave exactly as intended: fragment swaps with animations and back stack, title and up button, back-press handling, search and reset events, and collapsing the search box on submit. It should be readable and safe to maintain.

Today the activity does the right things, but most of its library calls go through a name that gives no hint of its purpose. The replace-fragment helper first tries popBackStackImmediate and findFragmentByTag. If both fail, it opens a transaction with manager.q(), sets the custom animations, and then calls ft.q, ft.u, ft.g and ft.i. From the arguments these are probably replace into R.id.frameLayout with the tag, a fade transition, adding to the back stack under backStateName, and commit. Likewise t() is probably the support action bar, with v setting the title and r enabling the up arrow. p0 is probably the back stack entry count, EventBus.c().k is posting to the default bus, and searchView.q() is the iconified check.

I want each call spelled as the documented method, keeping arguments and order the same so behaviour does not shift. I keep commit rather than switching to commitAllowingStateLoss, because that would quietly change how the screen behaves after state is saved. I also keep the pop-then-find guard as it is, so that navigating to a tag that is already present still discards the passed fragment. The back handler keeps its rule: when the count equals 1, finish only if there is no handler or the handler agrees.

The event bus is the cross-file concern. This activity posts USER_SEARCH and RESET events, and the list fragment receives them, so both sides must use the same default instance. In the fragment, registration and unregistration become EventBus.getDefault().register and unregister, and its action mode calls become startSupportActionMode, finish and setTitle. While in that fragment I also have it read selected positions from threads, the list actually shown, instead of allThreads. Otherwise deleting during a search would remove the wrong chats. Other screens probably use the same short names and still need a look.

A test should pin down several things. Opening the same tag twice leaves one fragment and one back stack entry. Back at a single entry finishes the activity unless the handler vetoes it. Typing posts a USER_SEARCH event whose header carries the text. Reset posts RESET and the registered fragment receives it. Submitting a query collapses a search view that is expanded.